On the reset-password screen, the new-password field lets you type any length, while the confirm field stops at 20 characters. A user can enter a longer password that can never be matched in the confirm field. Both fields should enforce the same 20-character limit.

Right now password1Edit gets only the space filter through setFilters. password2Edit gets the space filter plus a LengthFilter of 20. The comment already notes that setFilters replaces the whole filter array, so any maxLength from the layout is dropped. That leaves the first field with no cap at all. A user can type 25 characters there, the confirm field stops at 20, and the two can never be equal. The shared textWatcher then probably never enables confirm, with no clear reason given.

The fix is to give password1Edit the same pair of filters as password2Edit, the space filter followed by LengthFilter(20), and to update the comment to say both fields share the cap. I'm not relying on maxLength in the layout, because setFilters would wipe it out again. Pasting a longer string should now truncate to 20 in both fields. A test should check that each field accepts at most 20 characters and still rejects spaces.